Many activities configure their title bar by passing bare numbers to setLeftItem and setCenterItem, for example 1012 for the back button and 1031 for the centered title. Nothing says what these numbers mean. Readers must look up the title bar widget to understand a call, and a typo compiles fine but quietly shows the wrong item. I want every call site, including the recharge confirmation screen and the Kotlin activities, to use named identifiers for these item types. The title bars should look and behave exactly as they do today.

In RechargeConfirmActivity the title bar gets set up in three places: showConfirmView, showSelectMoneyView, and the private initTitleBar helper. Each one passes the literal 1012 for the left back arrow or 1031 for the centered text straight into setLeftItem or setCenterItem. The same pattern repeats across many other activities, both Java and Kotlin, such as BatchSellActivity, RegisterActivity, SelectAreaActivity, ModifyUserPhone and WithdrawalsResultActivity. The real problem is that these magic numbers are copied everywhere with no single definition that gives them a name.

I'll point all call sites at named constants on TitleBarView, LEFT_BACK and CENTER_TEXT. The item types belong to that widget, so that is the obvious owner. I could instead have added constants to CustomBaseActivity or created a separate constants file. But the widget is what reads these codes, and anchoring them there keeps the definition next to its use. The constants must keep the exact values 1012 and 1031 so behaviour stays the same. I still need to confirm how TitleBarView currently switches on these codes, and whether it already declares them or they have to be added. Kotlin callers need them to be accessible as static fields, either Java static finals or companion constants.

Beyond this file, every activity using the literals needs an import of TitleBarView and the replaced arguments. I'll search the whole project for remaining 1012 and 1031 literals, since more files than the ones I've listed probably use them. The other arguments stay as they are: the title text, the icon, and the colour values such as -1, 0 and Color.WHITE. A test should pin LEFT_BACK to 1012 and CENTER_TEXT to 1031, and check that a title bar set up with them still shows the back arrow and the title.